When a user picks a language in the settings screen, the choice is saved and the main screen restarts, but the screens still show text in the system language. Every screen, and the application's own strings, should follow the saved language, while "follow system" keeps the system language.

BaseActivity is the common parent of the screens. Today it attaches whatever base context Android hands it, so resources resolve against the device configuration. The saved language code is stored, but nothing feeds it into the Configuration. The right hook is attachBaseContext, because resources come from the base context. Changing the locale on the shared Resources later, in onCreate, is the approach I want to avoid, since that is deprecated and fragile. LanguageManager is getting an applyLocale(Context) that returns base unchanged when the saved code is "*" and otherwise wraps it through createConfigurationContext. So I override attachBaseContext here and pass base through LanguageManagerHolder.INSTANCE.applyLocale before super.

BaseApplication needs the same wrapping so application-level strings match. Its ResourceHelper context has to be set before that call, because PrefsStore reads the saved language through it. The test should pick a language in the settings dialog, such as German. It should then build MainActivity and check that a label, homeTabLabel, reads the German text. Prefs get cleared afterwards so later tests start in the system language again.